Two tests in PlacesJobsTest, stopsAndTheOpenStopActionsOutlastATurnOfTheScreen and stopsCanStillBeChangedOnceTheBookingScreenIsGone, start with the same six lines of setup. Each signs in, fetches the stored addresses, starts a booking, makes those addresses the booking's stops and opens the stops screen. Because the copies can drift apart, and each test is harder to read than it needs to be, I want that shared setup written once. Both tests should read as setup followed by their own steps, and their behaviour should not change.

Right now both tests open with the same sequence. They call signInAndLoad, execute GetStoredAddresses, and wait for NetworkingEvents.StoredAddressesSuccess to get the saved list. Then they call startBooking, pass a copy of that list to booking.onStopsChanged as a list of Address, and call booking.manageStops. After that, both open ManageStopsActivity through next, and both keep the saved list for later use. The duplication exists only because the second test was probably copied from the first.

I'll pull the sequence into a private helper in the test class that returns the saved StoredAddress list, and give it a one-line doc comment saying what state it leaves behind. The helper should stop at manageStops and not call next(ManageStopsActivity.class). One test chains findViewById on that call, and the other calls it bare before saving instance state, so each caller should obtain the activity itself. If the helper also returned the activity, the two callers' different needs would blur. Returning the list keeps the saved variable in both tests with the same name and type, so the code further down in each test stays as it is.

This is a pure refactor, so the order of calls and the awaited event must stay exactly as they are now. A new test isn't needed. The two existing tests are the check: they should pass the same way before and after. Other tests in the class may have similar setup, but that needs a separate look, and I'm not touching them here.